The card list falls out of step with the database when a single sync brings several kinds of change at once. It decides what happened by comparing row counts alone. So a sync that deletes one row and adds another looks like a plain update: the new card never appears and the deleted one stays.

A "no records" message label in the pane can make a delete or an edit fail outright. A card hidden by a search cannot be removed. Edits also change cards that are on screen from a background thread.

Each sync should apply every addition, removal and edit it contains, whatever the search or message state.

Today the sync listener in ServiceSets looks only at sizes when oldList is non-empty. If newList is larger, it runs the add branch. If it is smaller, it runs the remove branch. If the sizes are equal, it runs the update branch. The branches are an if/else-if chain, so only one ever runs. When a row is deleted and another added in the same sync, the sizes match and only the update runs. The new row gets no card, and the deleted row's card stays.

I want each branch to ask its own question. There is an add if newList holds rows that oldList lacks. There is a remove if oldList holds rows that newList lacks. The class already has removeTwoList for set differences. Calling it in both directions gives exactly these two answers, probably keyed the same way the rest of the class matches rows.

The update then runs whenever newList is non-empty, and the three become separate ifs. Updating every row is somewhat wasteful, but it is cheap and simple. A freshly added card may receive its own data again, which is harmless. The comment above the add service also wrongly says Service.start must be called on the FX thread. A new Service may be started once from another thread, so I correct that comment rather than the code.

Two lookups break beside messages and searches. RemoveCard walks pane.getChildren() and casts each child to ICards. A Label put there by Message therefore throws ClassCastException. A card that the search has taken out of the pane is never found, so node comes back null and the card stays in searchList.

I switch the lookup to searchList, which holds only cards, both shown and hidden. UpdateCard also casts every pane child. Filtering with instanceof ICards before the cast fixes that.

UpdateCard is currently called from the Task's call(), off the FX thread. setData therefore changes live nodes in the background. UserCard.setData now refuses that when the card has a parent, so the forEach has to move inside Platform.runLater. Updating only the shown pane children is still fine, because hidden cards are refreshed through searchList.

The test should start with a message label and two cards. It should then sync a list of the same size in which one row is edited, one deleted and one added, and expect all three effects. Next it should sync an add together with an edit. Finally it should hide a card as a search would, delete its row, and check that it is gone from the cards list and not only from the pane. Any off-thread setData would fail the test through the check in UserCard.